On the shop section of the settings, the purchase tag for the full version shows its status box with "One time" and the price "2,99 €" below it. On a typical phone screen (about 360 by 780 dp), that box is a fixed square the height of a list item. The price text does not fit in the box's height and is cut off. The box should grow to fit the price under "One time" while keeping at least its current square size. A test should catch the clipping if it comes back.

In PurchaseTag, the status slot is a Box with an end padding of AppSpacing.small and a hard size of AppDimens.itemHeight in both directions. Its content is centered. Normally it holds the price, and a loading pulse takes the slot while a purchase is pending. A price stacked under "One time" needs more room than that fixed square gives. The text then lays out with an overflowing height, and the price gets clipped.

I want to keep the square as a floor, not a cap. Replacing size(AppDimens.itemHeight) with defaultMinSize for both minWidth and minHeight at AppDimens.itemHeight does that. Short content such as the pulse or a single word still gets the same square as today. Taller content can push the box taller, and the Row around it will take that height. Raising the fixed size instead would only move the limit and waste space on rows that don't need it. Font scale and locale can change the price width too, so a floor is the sturdier choice. The rows around the tag probably need a quick look to be sure they still line up once the box grows.

For the test, I pin SettingsTest to a fixed screen with @Config(qualifiers = "w360dp-h780dp-xhdpi") so layout is repeatable. After waiting for the enabled full version at "2,99 €", I find the unmerged "2,99 €" text node. I read its TextLayoutResult through SemanticsActions.GetTextLayoutResult, expect exactly one result, and assert that didOverflowHeight is false. That checks for real clipping, not just that the text exists, which the test already covered.